Some of AllCategoryActivity's static helpers have misleading names. The two "with…" helpers sound as if they attach a category id or replay flag to the activity, but they just return their argument. The swipe-refresh getter's name is also clumsy. Callers should be able to tell what each helper does from its name.

Right now withCategoryId(activity, categoryId) returns categoryId and withReplayCall(activity, replayCall) returns replayCall. Neither touches the activity, and their own comments say "Returns the given value unchanged." A reader of a call site would reasonably assume a setter. getSwipeRefreshLayout simply returns the swipeRefreshLayout field. I'll rename them to identityInteger, identityBoolean and getRefreshLayout. Behaviour and signatures stay the same, including the unused activity parameter, so callers only change the name they call.

I could delete the identity helpers and inline the argument at each call site. But that means changing the expressions the callers build, and I'd rather keep this a pure rename. Any callers, probably the listener and callback classes that reach into this activity, still need a look and updating, or they won't compile. A test should check that identityInteger passes null through unchanged, that identityBoolean returns both true and false as given, and that getRefreshLayout returns the activity's swipeRefreshLayout instance.